The social UI support in the platform factory only reacts to real-time channel events. It ignores network connectivity changes and does not re-prepare when the user switches profiles, so social state can go stale or wrong after going offline or changing profile. It should follow both.

In NetflixPlatformFactory, socialSupport (a SocialSupportImpl) is registered and then wired with listenTo on the NrtsAgent from the registry. That makes real-time social events reach the social store and the game. Nothing tells it when connectivity drops or comes back, and nothing tells it when the active profile changes. A reconnect or a profile switch therefore leaves it holding whatever it had before. I'm fixing this at the same wiring point. I call listenTo again, passing the connection status obtained through connectionStatus(clientContext.getContext()), and I register a SocialUserListener wrapping socialSupport on userAgent through addListener.

This keeps everything in the factory, next to the existing NrtsAgent wiring, and avoids making SocialSupportImpl look up its own dependencies. I still need to confirm that listenTo has an overload that accepts the connection-status type. I also need to check that SocialUserListener re-prepares only on real profile changes and not on every user event. Tests should check that a connectivity change reaches socialSupport, and that a profile switch triggers exactly one re-prepare.